The music selection list shows a different download state from the stored track record. Starting a download or having one fail changes only the row, not the record. Download progress broadcasts also move the row's volume instead of its progress. The view must also follow the adapter listener's renamed cut-range and play/pause callbacks so it builds and keeps receiving those events.

When a download starts, the code calls adapter.setItemProgress(pos, 2). The comment above that call says the stored record gets the same value, but nothing in the code writes it. The MusicItem from musicResManager.getItem(pos) therefore keeps its old status, and the service probably reads that stale value. The failure branch has the same gap: it sets the row to 1 and leaves item unchanged. I'll call setDownloadStatus with the same value just before each adapter call, so the record and the row agree at both points. The progress receiver calls adapter.setItemVolume(pos, progress), which is plainly the wrong setter for a download percentage, so it becomes setItemProgress. Its null check on adapter stays.

AdapterItemListener implements MusicListAdapter2.AdapterListener. That listener's methods are now onCutRangeChanged and onCutViewEvent, matching the cut view's callbacks, so onSeekChanged and onPlayPauseClick get renamed. Their bodies and the isMove handling stay as they are. A test should check that after a download starts, and after one fails, the item's stored status equals the adapter row's value. It should also check that a progress broadcast updates the row's progress, not its volume.